The bound-reference dispatcher that cancels an action flow, resets a holder, and reloads the profile and TOTP-removal screens still writes state through the project's own state-cell wrapper and launches work through a home-grown view-model scope helper. The rest of the app is moving to standard Kotlin state flows and the AndroidX view-model scope. While this class lags, its receivers cannot switch their `state` fields, and the two models sit side by side. Each case should keep its current state transitions and messages, using the standard state-flow and lifecycle APIs.

Right now each state-writing case in `ReceiverInvoker.invoke` pulls a `StateCell` off its receiver and writes to it with `update(null, value)`. That covers `ActionFlow.state`, `Holder.state`, `ProfileViewModel.state` and `ClerkPresenter.state`. The cases that start background work call `ContextRunner.launch(ViewModelScopes.scopeOf(...), ...)`. The other classes that touch these view models are being moved to `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.lifecycle.ViewModelKt.getViewModelScope`, so this dispatcher has to follow. Once the receivers' `state` fields are typed as `MutableStateFlow`, the old `StateCell` locals here will no longer compile.

The shape of each case stays the same. I retype the locals as `MutableStateFlow` and import that type. Every `update(null, x)` becomes `setValue(x)`. I'm not certain what the null first argument to `update` meant in the wrapper. Every call site here passes null and the value it wants to end up with, so an unconditional `setValue` is the closest match and the most plain reading. I keep the existing `getClass()` null-check calls, since they cost nothing and don't change behavior.

For the scope, I call `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` by its fully qualified name. That matches the other updated call sites and avoids adding an import that might clash with other names in the file. `ContextRunner.launch` keeps its arguments: the null context and start, the same suspend lambda (`MultiStateSuspendLambda` with tag 25, `TotpDeleteAction` with tag 0 or `i`), and the trailing 3. I probably shouldn't swap `ContextRunner` for the coroutines `launch` builder in this pass. That would widen the change past the state and scope types.

The edge cases are mostly about keeping the guards intact. In case 8, the cancel only happens when the current value is neither `CompletedState` nor `FailedState`. That read and the `setValue(CancelledState.INSTANCE)` that follows keep the same order and condition as today. In cases 26 and 28, the loading state is written first, then the current user is fetched. A null user produces an `ProfileError` or `ErrorResult` with the text "User does not exist". I keep that text exactly, because UI code may compare against it. Case 28 writes the error through a second `state` read, `presenterState3`, on the same presenter; that stays a separate read of the same field.

Outside this file, the `state` fields on `ActionFlow`, `Holder`, `ProfileViewModel` and `ClerkPresenter` need to become `MutableStateFlow` in their declarations. Anything that reads them through the old wrapper needs a look too. The suspend lambdas launched here probably also write to those fields and will need the same `setValue` treatment. Once no callers remain, `ViewModelScopes` can likely go, but I'll search for remaining uses before removing it.

A test should pin down a few things. Case 8 leaves a completed or failed flow untouched and moves any other state to `CancelledState`. Case 25 ends with `ResetState`. With no signed-in user, cases 26 and 28 pass through the loading state and end on the "User does not exist" error, while case 27 goes straight to the error. With a user present, the work is launched on the view model's own scope, so clearing the view model cancels it. Collecting the flows in the test also confirms that observers see the new values, which the old cell may not have guaranteed in the same way.